In the alarm editor, if a user ticks a weekday, switches the repeat choice to "never", and then switches back to "days", the alarm saves without the day they ticked. The choice should survive the round trip, so that Monday is still saved for the alarm. Otherwise users silently lose their schedule when they briefly change their mind.

This change only adds a test to the device preferences job test class. Production code is untouched, so whatever currently happens to the day checkboxes when the repeat mode toggles has to already keep the ticked days, or the fix lives elsewhere. The editor under test is DeviceAlarmUpdateActivity, started in "ADD" mode through createIntent. The controls involved are cb_day_monday, rb_never, rb_days and btnTopbarGo. My guess is that switching to never clears or disables the day checkboxes, or the saved DayOfWeek list is built from a state that gets reset. I still need to check that in the activity.

The test should go end to end, the same way the neighbouring tests do. It creates an account with JobSteps.newAccount, signs in, and drives the real clicks. It waits for the activity to finish, then reads the alarms back from the "setting/users/{id}/alarms" endpoint. The assertion should be on the first saved alarm's DayOfWeek array, which must equal exactly ["Monday"]. That catches two failures: the day being dropped, and extra days being saved. Checking stored data instead of checkbox state confirms the day survives all the way to persistence.